The home presenter's method names do not describe what the requests fetch. The limited-time goods list is loaded through loadRecords. Home tabs, the centre banner, messages and home icons go through loadNews, loadComments, loadTopics and loadAlerts. Adding and removing a favourite are called toggleFollow and toggleLike. Anyone reading the home fragments or the limited-shopping screen has to map each call to its real meaning by hand, and that is easy to get wrong. The wanted outcome is presenter operations and call sites whose names say what each request is for. Behaviour, parameters and result tags stay exactly as they are.

Today this fragment builds several parameter maps and hands them to HomePresenter. The signed map goes to loadRecords. The type 5, 8, 7 and 1 maps go to loadNews, loadComments, loadTopics and loadAlerts. The favourite add and remove handlers call toggleFollow and toggleLike, and both include "clickPosition". The presenter's own tag comment repeats the mismatch: it calls tag 2 records, tag 5 follow and tag 6 like. The names are generic or simply misleading, so the fix is a pure rename. The new names are loadLimitGoods, loadHomeTabs, loadCenterBanner, loadMessages, loadHomeIcons, addFavorite and removeFavorites. I do not want to reshape the API, for example by merging the type-keyed loaders into one method that takes a type. That would change the call signatures and risk mixing up result tags, and the ask is only clarity.

The rename has to land everywhere at once. HomeContract.Presenter declares the methods. HomePresenter implements them, and its javadoc and inline comments name them ("Same position rule as toggleFollow"). HomeFragment and LimitSHoppingActivity call them too. The limited-shopping screen also uses loadBanner for activity goods and loadRecommendations for the share flyer, so those become loadActivityGoods and loadShareFlyer in the same pass. The underlying apiService calls (getRecords, follow, like) keep their names here. Renaming them would be a separate job and would probably touch the network layer. Any other caller of the old names needs a look, and the build will catch misses even where callers cast to HomePresenter rather than use the contract.

Nothing in the request flow should change. The sign is still computed before the call. The NoNetworkException routing still applies only to the home list and limited-goods requests, and the integer tags stay the same. A test should confirm that each renamed method still reports under its old tag, 2, 5, 6, 9, 10, 13, 15, 17 and 19. It should also confirm that the favourite calls still pass the parsed clickPosition to the three-argument showResult.